The utility classes under com.gallaren.sekeh.utils are being given consistent names. The card-number helper becomes CardNumberUtils and the permission helper becomes PermissionUtils, to sit alongside FormatUtils and SekehUtils. The new-card screen still refers to the old CardValidators and PermissionHelper names, so it will not compile once the renamed classes are in place. The screen needs to build again, and its behaviour should not change. The card-range check before token requests and the READ_PHONE_STATE check on request 1001 must keep working as they do now.

NewCardActivity uses two helpers that are being renamed. After a card is added, CardValidators.hasCardPrefix(maskedPan, ranges) is combined with switchNfc.isChecked(). Only when both are true does the code call requestToken and leave the loading dialog open for its callbacks to dismiss. In onRequestPermissionsResult, request 1001 calls submitCard only when grantResults is non-empty, the first result is PERMISSION_GRANTED, and PermissionHelper.hasPermission(READ_PHONE_STATE, getApplicationContext()) is true. Otherwise it shows the operationCanceledForSecurity warning. The helpers themselves are not changing, only their class names, so the references here go stale and the file stops compiling.

The fix is to switch the two imports to CardNumberUtils and PermissionUtils and update the two call sites. Method names and arguments stay the same. I considered leaving deprecated aliases under the old names, but that keeps two names for one helper, and the rest of the rename already points callers straight at the new classes. The same update is needed in the other PermissionHelper callers: the SSO receipt screen, the invitation sender, the Snapp and FootBallica screens and LoginFragment. Anything else that still imports CardValidators or PermissionHelper probably needs a look too, since a single missed reference breaks the build.

No logic moves, so the edge cases are the existing ones. An empty grantResults still falls through to the warning. A masked PAN outside the ranges, or the NFC switch off, still takes the path that closes the dialog and the screen. A test should pin down both sides of each condition. For hasCardPrefix, that means a matching and a non-matching maskedPan. For request 1001, it means a grant with and without READ_PHONE_STATE, plus an empty result array.